When a mail attachment's item details fail to parse, the failure is swallowed silently. The item ends up half-filled and is still marked as having its info loaded. A parse failure should instead leave the item unloaded, so the details are requested again the next time it is viewed.

Today doMailViewItem calls Item.fromBytes on the received message inside a try block. After that it processes suit info and sets STATUS_GET_INFO. The doc comment says fromBytes swallows parse errors itself, so the surrounding catch never sees them. A malformed attachment layout therefore still gets the info bit set, and the item is never fetched again. The fix is to call the two parse steps, fromBytesAtts1 and fromBytesAtts2, directly, so their exceptions reach this method's catch. I still need to check that both of them actually throw rather than catch internally, and that they cover everything fromBytes parsed for the mail case.

I prefer this over changing fromBytes, which other callers probably rely on to keep its lenient behaviour. The catch branch has to return false and must not set STATUS_GET_INFO. I should confirm what it currently does. A test should feed a truncated attachment payload and check two things: the method returns false and the status bit stays clear. A well-formed payload should still set the bit.